Our Compose screens attach test-only semantics (colour resource, drawable resource, image path, font) so UI tests can check what is drawn. The helpers that write these values are copied across several packages with slightly different call styles, so screens and tests may not agree on which key they read. The weather date row also stores its font choice through a helper named for text colour, so a test cannot check the font of a selected date. I want one shared way to record these values, used the same way on every screen, and the date font recorded as a font.

Right now this weather screen imports setColorRes, setDrawableRes and setTextColorRes from a core package. Other screens get helpers with the same names from design, from app.util and from util. The language screen even calls them in a different form, passing the receiver as the first argument: setColorRes(semantics, R.color.text_primary). So there are at least four copies of what should be one small piece of test plumbing. If they don't all write to the same SemanticsPropertyKey, a test helper that reads colour from one screen could quietly miss it on another. I still need to check whether the old copies share keys. Either way, having them scattered is the problem.

The more concrete bug is in applyDateTextSemantics. It calls setTextColorRes with AppTypography.semiBold or AppTypography.regular. Those are font families, not colour resources. Whatever setTextColorRes writes, it is under a colour-named slot, so a test asking "is the selected date semibold?" has no proper key to read. The call probably worked only because the parameter type was loose enough to accept the value. I want the date text to record its colour through colorRes and its font through a font-family property, so each fact lives under a key that means that fact.

I'm going with assignable extension properties on SemanticsPropertyReceiver in app.util: colorRes, drawableRes, imagePath and fontFamily. This matches the Compose idiom already used for contentDescription and testTag-style semantics. It reads as plain assignment inside a semantics block, and it works the same whether the receiver is implicit (inside .semantics { }) or explicit (semantics.colorRes = ... in the language screen's helper functions). I could instead have picked one of the existing set* function families and pointed every import at it. But that keeps the two call shapes and the misleading setTextColorRes name. Properties with one definition each remove both.

The values themselves must not change. The comment in WeatherComponent says the colour in semantics has to match the color argument passed to Text, and the language screen's applyIconSemantics has to resolve the same URL and empty-string fallback as the AsyncImage. So I keep every argument as it is: R.color.text_primary, R.color.white for the inform box, the selected and unselected date colours, resId for hourly weather icons, and the conditional arrow drawable in the travel info component. Only the way each value is written changes. The conditionals still run at composition time inside the semantics lambda, so recomposition after a selection change updates them exactly as before.

Beyond this file, every screen that imports a set* helper from core, design, util or app.util has to switch to the app.util properties. That includes the language, basic travel info and pedometer components, and probably more. Once nothing imports the old helpers, they should be deleted so nobody brings them back. Any test utilities that look up the old keys need to point at the new ones. I'll search for those rather than assume their names.

Tests should pin down a few things. For the weather date row, a selected item should expose colorRes equal to R.color.white and fontFamily equal to AppTypography.semiBold. An unselected one should expose R.color.text_secondary and AppTypography.regular, and the selection indicator should switch between date_selected and date_unselected. For text nodes like WeatherComponent::CityText and WhetherItem::TemperatureText, the recorded colour should equal the colour actually used. For WeatherInformView::Image and the hourly images, drawableRes should equal the drawable drawn. One cross-screen check, reading colorRes from both the weather screen and the language screen with the same test helper, would confirm that the key is now shared.